The shape calculator screen's binding class no longer fits the rest of the binding layer. Its text inputs go through helper calls with unclear names (single letters under c0.i.b.e) that the other bindings are dropping in favour of the standard data binding text adapters. Its last input is still wired as a trapezoid height field, while the screen and view model now treat it as a circle radius. Its variables also cannot be set through the generic variable entry point. I want this binding consistent with the others, with the radius input two-way bound to the view model's radius field.

Right now every text input in this binding goes through c0.i.b.e helpers. A reads the current text inside each InverseBindingListener's onChange. N and S set a max length of 10 and attach the change callbacks when dirty flag 0x400 is set. Q pushes view model values into the inputs under their own dirty masks. Nothing about these names says what they do. The sibling bindings, ShapeAreaBinding, RandomNumberBinding2 and SeriesInputBinding, are being moved to androidx.databinding types at the same time, with InverseBindingListener, ObservableField.set and TextViewBindingAdapter.getTextString. So this file should use the same calls. Judging by the argument shapes, the mapping is A to getTextString, N to setMaxLength, S to setTextWatcher and Q to setText. I'll import TextViewBindingAdapter and swap them one for one, keeping every argument, the 10 limit and each dirty mask exactly as they are.

The eighth input needs more than a rename of calls. It is currently the trapezoidHeightInput view bound to viewModel.trapezoidHeightText. The view model fields are being renamed elsewhere in this same pass, for example base becoming segiTigaBase and randomMinimumNumber becoming minimumRandomNumber. This input's field is now bulatanRadius, a radius, so the view reference becomes radiusInput. That name has to be used in four places: the read in the inverse listener, the tag clearing in the constructor, the setMaxLength and setTextWatcher calls, and the setText under 0x608. The inverse listener must read from radiusInput and write into viewModel.bulatanRadius. The read in executeBindings that fills viewModelTrapezoidHeightText must also switch to bulatanRadius. If I change one side and not the other, the two-way binding breaks silently: typed text would go to one field while the displayed value comes from another.

I'm deliberately not renaming the local names that still say trapezoid height. That covers trapezoidHeightCallback, viewModelTrapezoidHeightText and the local inside the listener. They are only local wiring, and renaming them would widen this edit without changing behaviour. The radiusInput field itself is probably declared on CalculatorBaseBinding, so that declaration and the layout id still need a look. The bulatanRadius field on CalculatorViewModel needs the same check.

The binding also lacks a setVariable override, so generic code that hands it variables gets nothing. I'll add one that dispatches on type. A CalculatorViewModel goes to setViewModel, an AreaMathsView goes to setSpinnerViewModel, and each returns true. Anything else returns false. I could switch on variableId with numeric ids, the way RandomNumberBinding2 calls notifyPropertyChanged(6). But the two variables here have distinct types, so a type check avoids depending on id numbering I'd have to confirm first. One consequence is worth checking at the call sites: a null variable matches neither branch and returns false without clearing anything. Any caller that resets a variable to null should keep calling the typed setter directly.

Other than the radius renames, the onChange bodies keep their null checks on the view model and on the field. So with no view model, typed text is still dropped as before. The setter order in executeBindings also stays put. The comment says all pushes come after all reads, and the new calls sit in the same positions.

A test should check the following. Typing into radiusInput ends up in bulatanRadius. Setting bulatanRadius and running the bindings puts that text into radiusInput. Each of the other seven inputs still maps to the same field as before. All eight inputs are limited to 10 characters. setVariable returns true for a CalculatorViewModel and for an AreaMathsView, and returns false for an unrelated object.